In the feedback list, paging can drift when a load-more fails. The screen tracks the next page with a counter that it moves up before each request and tries to move back on failure. That rollback depends on a single pending flag, so overlapping or repeated load-more attempts can leave the counter past a page that never loaded. The next load-more then skips that page. Saving instance state also has to guard this bookkeeping. After a failed load-more, the next one should ask for the same page again, and the page number should only move forward when a page actually loads.

Right now `loadPage(false)` bumps `pageNo` and sets `loadMorePending`. Then `setRefreshAndLoadMore` clears the flag and, if `canLoadMore` is false and `pageNo > 1`, steps `pageNo` back by one. The flag is a single boolean, so it cannot count more than one outstanding load-more. Suppose two load-mores go out before either answers, which takes `pageNo` from 1 to 3. The first failure clears the flag and rolls back to 2. The second failure then sees no pending flag and leaves `pageNo` at 2, even though page 2 never arrived, so the next request asks for page 3. `onSaveInstanceState` has to stash and restore the flag around its synthetic `setRefreshAndLoadMore(false, false)` call. That shows how fragile this is.

Rather than patching the undo logic, I want to record the last page that really loaded, as `loadedPageNo`, and derive the request from it. A load-more sets `pageNo = loadedPageNo + 1`, and a refresh resets both values to 1. In `setRefreshAndLoadMore`, a result with `canLoadMore` true records `loadedPageNo = pageNo`. A false result changes nothing, so a retry naturally asks for the same page. This also means the save-state path no longer needs its flag juggling, because a false call cannot shift the page. I'm assuming `buildRequestParams` still reads `pageNo`, and the comments need updating to match.

Tests should cover several cases. A failed load-more followed by another load-more must request the same page. Two failures in a row must not skip a page. A successful load-more must advance the next request by one. A refresh must reset to page 1. Calling `onSaveInstanceState` between requests must leave the next requested page unchanged.